Two store-map tests in MapTest start with the same six lines before they get to their real subject. Each one signs Ana in, grants location, puts her at home, opens the store map, waits for the map, and waits until the route is drawn. The tests are about directions falling back to another map app and about a picked spot surviving the next fix. That shared setup hides what each test is checking and invites the copies to drift apart. The setup should be written once, so each test reads as its scenario.

Right now withoutTheMapsAppDirectionsOpenAnotherMapAppOrSayThereIsNone and aPickedSpotRoutesFromThereAndTheNextFixDoesNotMoveIt each call signIn("ana@example.com", "+263771234567"), grantLocation(), lastKnown(HOME_LAT, HOME_LNG) and openStoreMap(). Each then calls waitForMap and polls until map.polylines.size() == 2, which is how they tell that the route to the store has been drawn. Only after that do they get to their own actions. The copies are identical, so the fix is a private helper at the bottom of MapTest, next to marker(). It runs those steps and returns the StoreMapFragment. I'm naming it for the state it produces, a store map with the route drawn, and giving it a one-line comment saying who is where.

I return the fragment and not the map because the first test uses f for nothing visible here, while the second needs f to reach requireView() for btn_pick and tv_banner. The callers get the map back with f.getMap(). That should be the same GoogleMap that waitForMap returned, but I'd confirm waitForMap doesn't hand back something other than the fragment's current map. Returning both would need a holder type, which is more than this needs.

Nothing about behaviour changes. The same waits happen in the same order, so no test should change outcome, and both tests should pass exactly as before. Other tests in the file may open the map with different credentials or locations. I'm leaving those alone unless they match this exact sequence. Other cleanups elsewhere in the project, such as ListCallback getting its own show() helper, are separate.